The authentication-button click tracking that runs when a user taps the email, Google or Apple options on the login screen still goes through the helpers named for BrimeLio. Analytics has moved to PostHog, so the code names a vendor it no longer stands for, and it gives a misleading picture of where these events end up. I want the login screen's auth-button tracking to go through the PostHog-named helpers, with the same button types and method value as today, so naming across the app matches the analytics backend actually in use.

Right now LoginFragment imports AuthenticationButtonClickBrimeLioProperties and trackAuthenticationButtonClickBrimeLio from the ui.brimelio package. It calls the tracker on multiplatformLogger in three handlers: openEmailScreen, onGoogleClicked and onAppleClicked. Each call passes method = "auth_method" and a buttonType of "email", "google" or "apple". The BrimeLio naming is the only problem. The helper is being renamed to a PostHog equivalent in the ui.posthog package across the codebase, so this fragment will stop compiling unless it follows along.

The fix is a straight rename. I switch both imports to the posthog package, and at each of the three call sites I use trackAuthenticationButtonClickPostHog with AuthenticationButtonClickPostHogProperties. The named arguments and their values stay exactly as they are. I'm not adding a wrapper or a typealias that keeps the old name alive. The other callers, including CreateProfileDialog, navigateToCreateAccount, the email sign-in flows and the sign-in buttons, are all moving to the new names too. Keeping an alias would only preserve the outdated vendor name. I should still check that the new properties class accepts the same parameter names, method and buttonType, so the named arguments here keep resolving.

The surrounding navigation and login logic doesn't need to change. I'll grep for any remaining brimelio references in this module, because other files beyond these are affected. A test should confirm that tapping each of the three buttons records one auth-button-click event with method "auth_method" and the matching buttonType, which shows the rename didn't change what gets tracked.